The resend/timer visibility logic in ConfirmPhoneObserver uses the raw integers 0 and 4 for view visibility. A comment has to explain that 4 means INVISIBLE. Readers should be able to see the intent at a glance, with no change in behaviour.

Right now onChanged starts timerVisibility at 0. In the resend-enabled branch (kind 1) it sets resend to 4 or 0 depending on the Boolean. When resend is enabled it also switches timerVisibility to 4. Those numbers match the Android View constants VISIBLE and INVISIBLE, but only the comment tells you so. I want the named constants View.VISIBLE and View.INVISIBLE in all three places. I also want the comment to keep only the reasoning: hidden views use INVISIBLE so both views keep their layout space. The constants have the same values, so the result is identical, including the choice not to use GONE.

The only other change needed is probably a View import in this file, if one isn't there already. The kind 0 branch, which handles the timer text, doesn't touch visibility and stays as is. A test should check two things. When resendEnabled is true, resend is VISIBLE and timer is INVISIBLE. When it is false, resend is INVISIBLE and timer is VISIBLE.